In Playlist, isFavorite and hashCode assign their result to a throwaway local and then return it. The extra variable adds noise and nothing else. Both should return the expression directly, with behaviour unchanged, so the class reads as plainly as the surrounding cleanup elsewhere.

Right now isFavorite computes pl != null && pl.equals(getFavorite(context)) into isFav and returns it. hashCode computes playlistId == null ? 0 : playlistId.hashCode() into id and returns that. Neither local is read again or named in a way that helps, so each is an extra line between the logic and the return. I'll return the expressions directly. The short-circuit null check on pl stays, so getFavorite is still called only when pl is non-null. The null playlistId still hashes to 0, and hashCode still depends only on playlistId, matching the existing comment that equals uses the same field.

I'm keeping the ternary rather than switching to a helper such as Objects.hashCode. That helper gives the same 0 for null, but the change is meant to be purely mechanical and should not touch dependencies or API levels. The same tidy-up is going into Song's factory method, getUri, toMediaMetadata and hashCode, and the ad options builder. No tests should change. Existing checks that a null playlist is not the favorite, that equal ids give equal hashes, and that a null id hashes to 0 should still pass.